OrderFragment ties its list, order-action and cancel-group observers to the hosting activity. When the fragment is replaced or its view is destroyed, those observers stay attached. They then run against a dead view, pile up duplicates, or fire refreshes for a fragment the user already left. The order screen should react to these results only while its view is alive.

Right now initData registers observers on listViewMode.liveData and operateOrderViewModel.liveData with requireActivity() as the owner. A third observer on operateOrderViewModel.cancelGroupData, registered further down, also uses the activity. The view models are scoped to the fragment through ViewModelProvider(this), but the observers live as long as the activity does. If the fragment's view is torn down and recreated, for example in a pager or a back stack, each pass through that setup adds another observer. Old ones keep calling onRefresh, hideLoading and the bindingFragment code after the view is gone. The bindingFragment?.let guard hides some of this, but not the duplicate callbacks.

The fix is to pass viewLifecycleOwner in all three places. Observers are then dropped when the view is destroyed and re-added cleanly on recreation. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the better choice. All three call sites must run after onCreateView; I still need to confirm that, because viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and check that each emission triggers exactly one refresh.